The photos screen and the screens around it still use the project's own in-house reactive wrappers: the observable, the main-thread and IO schedulers, the subject and the action types. The rest of the stack is meant to run on standard RxJava 1 with RxAndroid. As long as the two worlds are mixed, public subject fields and methods that return observables can't be used directly by code that expects the standard types. We want the photos fragment to expose and use the standard RxJava 1 types throughout, with behavior unchanged: the same threading and the same emission semantics.

Today the photos fragment imports Observable3, Schedulers3, Action1, IoScheduler and Subject2 from the lorriren package. It builds its reactive pipelines on them. Two Observable3.zip calls combine backup media and remaining counts. They observe and subscribe on IoScheduler.io() and hand the pairs to BackupResultA and BackupResultB. A section-building chain starts with Observable3.from(mediaList), filters, collects to a list, gates, flatMaps through SectionCollector, and delivers on Schedulers3.mainThread(). The fragment exposes boolSubject as a public Subject2<Boolean>. updateSelection casts mosaicHelper.selectionSubject to Subject2 before calling onNext. buildSections and fetchNotifications declare Observable3 as their return type.

The need comes from the surrounding screens moving to RxJava 1 at the same time. PhotosBaseScreen's constructor now takes a PublishSubject<Boolean> for the selection mode. PreviewScreen and InitScreen now declare their subjects as PublishSubject as well. boolSubject is very likely what gets passed into that constructor, so its declared type has to match or the code won't compile. For the same reason, the return types of buildSections and fetchNotifications should become rx.Observable so that callers composing them get standard operators.

The mapping is direct. Observable3 becomes rx.Observable, Schedulers3.mainThread() becomes AndroidSchedulers.mainThread(), IoScheduler.io() becomes Schedulers.io(), Subject2 becomes PublishSubject, and lorriren.Action1 becomes rx.functions.Action1. One alternative is to leave the fragment on the wrappers and adapt at the boundaries, but that would mean conversion shims at every place a subject or observable crosses into the migrated screens. Another is to keep the wrapper names as thin aliases, but that keeps an extra layer with nothing gained. A straight swap keeps each call site readable and lines the fragment up with the neighbouring files.

Several things need checking. Subject2.create() must have hot, no-replay semantics like PublishSubject. If it replayed or held a value, subscribers bound later (the selection subscriber, the base screen) would behave differently, so I'll look at how Subject2 is implemented before assuming they match. The cast in updateSelection now assumes mosaicHelper.selectionSubject really is a PublishSubject at runtime. That field's declaration in MosaicAdapter has to change in the same pass, or the cast throws a ClassCastException. Likewise, model.backupMediaCount(), autoBackupRemainCount(), model.buildSections, App.loadNotifications() and backupCountChanges() must now return rx.Observable. The helper classes passed to zip, subscribe, filter and flatMap must implement the rx.functions interfaces: BackupFuncA/B, the BackupError singletons, SectionListMapper, SectionFilter, SectionCollector and MediaPairListener. SimpleSubscriber2 and the bind helper in the base presenter must also accept rx types. The imports for EventBus2, ActionFactory and Tracker stay in lorriren, and whether their signatures still line up needs a look.

Threading must be preserved exactly. The zips observe each source on the IO scheduler and subscribe on IO. The section chain and the backup-count listener deliver on the Android main thread, because onSectionList touches the presenter and the adapter. Swapping scheduler names must not drop or move any observeOn. The three-argument subscribe with onError and onCompleted handlers has to keep mapping to the same callbacks.

For tests, I'd pin down a few things. Emitting on boolSubject reaches a PhotosBaseScreen subscriber. updateSelection pushes pair.first through selectionSubject and updates the counter only when logged in. The section pipeline's subscriber runs on the main looper, and the backup zip produces the expected Pair from the two counts. A compile of the whole module also matters, since type mismatches across the many collaborators are the likeliest breakage.